The pay screen's view binding still looks up the pledge and travel-type containers by their old resource IDs, which the layout no longer uses after its IDs were renamed. The binding should match the current layout so the screen builds and opens without a missing-view failure.

The binding class for CashPledgePayAct fills mPledgeLayout and mTravelTypeLayout through Utils.findRequiredViewAsType with R.id.pledge_layout and R.id.travel_type_layout. The layout's FrameLayout containers are probably now called fl_pledge_layout and fl_travel_type_layout. Once the old IDs are gone from R, this class no longer compiles. If the old IDs still exist somewhere else, the required lookup fails at runtime when the screen is bound. Either way, the fix is to point both lookups at the fl_-prefixed IDs.

I keep the field names and the "field 'mPledgeLayout'" and "field 'mTravelTypeLayout'" description strings as they are, because the activity's fields and annotations didn't change. I only touch these two lookups. I still need to check the activity's @BindView annotations so they reference the same new IDs, because otherwise generation will go out of sync again. I also need to confirm that nothing else refers to the old names. A test should inflate the screen and verify that both fields are non-null FrameLayouts.